Several Kotlin files reach app resources through aliased imports such as `R.string as StringRes` and `R.raw as CommonRes`, while most Android code refers to `R.string.x` directly. These aliases make resource references inconsistent, harder to search for and easy to misread. The wanted outcome is for these files to use the plain `R` class, with no change in behaviour.

Today SpecsViewModel imports `com.zenvetia.appttstudy.R.string as StringRes` and looks up its three failure messages as `StringRes.daily_get_spce_fail`, `StringRes.daily_add_shipping_cart_fail` and `StringRes.daily_check_stock_req_fail`. CouponListViewModel, MallRepository and AccountInfoViewModel use the same alias, and AccountInfoViewModel also aliases `R.raw` as `CommonRes` for `json_warning`. Nothing is broken. The alias only hides which resource type a name belongs to, and a search for `R.string.daily_...` misses these call sites. I'll import `com.zenvetia.appttstudy.R` and qualify each use as `R.string.x` or `R.raw.x`.

I'm keeping the import explicit rather than depending on the file's own package `R`, because these resources live in the `com.zenvetia.appttstudy` module. The resolved IDs stay the same, so runtime behaviour should not change. The important edge case is a file that already has another `R` in scope, which would cause an ambiguity or clash. Any leftover `StringRes` or `CommonRes` reference would fail to compile, so a full build across all modules is the real check. No new tests are needed.